Several Robolectric job tests repeat the same setup by hand. Each one builds a fresh backend account with a profile picture in its own private newAccount helper. Each one also walks through the gallery pick step by step: open the camera-or-gallery choice, pick the gallery, check the picker intent, make a small PNG, register it with the content resolver and send the result back. The copies in the messages, social and edit-profile tests differ only in the picture size and the URI. I want one shared way to do each of these, so the tests are shorter and a fix lands in one place.

In this messages test, newAccount opens a Servers.state block. It creates a user with a name, a unique username, an email made from that username, the password secret123 and the profile image p.jpg, and then wraps the result in the local Account class. SocialJobsTest has the same body word for word, but it returns only the id. The gallery step in the chat-picture test is also long. It grants READ_EXTERNAL_STORAGE and clicks ivCapture. Then it takes the latest AlertDialog, clicks item 1, and asserts that the next started activity uses ACTION_GET_CONTENT. Next it compresses a 4×4 ARGB bitmap to PNG, registers those bytes under the URI, and delivers RESULT_OK with that URI back to the screen. EditProfileMoreJobsTest does the same thing with a 5×5 picture and a different URI.

The cause is simply that the code was copied instead of shared. I'll move the account body into the shared login helpers as newPictureAccount(name). It will return the backend User itself, not an id or a wrapper, so each test can keep its own shape. Here I map it into Account(id, name, email). SocialJobsTest takes `.id`. The token field of Account keeps its default.

For the picture, I'll add pickFromGallery(activity, uri, width, height) to the shared UI helpers file. It will perform the choice-dialog click, the intent assertion, the content registration and the result delivery. It will return the PNG bytes, because the caller later compares them with what the backend stored. A separate pngBytes(width, height) lets SocialJobsTest seed an upload without going through the picker. I'm keeping the permission grant and the click on the trigger view in each test. The views differ (ivCapture here, ivUserImage on the edit screen), and the permissions differ too. The edit screen also grants WRITE_EXTERNAL_STORAGE. A helper that grabbed a view by id would hide that difference. The helper should keep the ACTION_GET_CONTENT assertion so the check isn't lost. It probably has to take a general Activity, since both a chat screen and EditProfileActivity are passed to it.

After the move, several imports become unused in the messages and edit-profile tests: Activity, Bitmap, AlertDialog, ShadowDialog, and the byte streams, plus Intent in the edit-profile test; SocialJobsTest loses only Bitmap and ByteArrayOutputStream. I'll remove them so the build stays clean. The shared UI helpers file gains the ones it lacks instead.

No new test is needed. The existing tests should still pass unchanged. The picture message should be stored and shown, the edited profile picture should be saved, and the full-screen chat picture should be displayed. Each test should still compare against the exact bytes the helper returned, which keeps the helper's output tied to what the app uploads.